Location features do not work in the app today. The location service, its region and permission conditions, and the location recipe never get registered with the dependency container. Anything that resolves them fails at runtime. They should be available like the other feature bindings so location-based content and conditions can run.

The generated module list in GeneratedModules enumerates every BindingsModule the app assembles at startup: command system, image service, editorial bindings, and so on. LocationModule registers LocationService, the location recipe, region and permissions conditions, and the configuration holder. PermissionsModule exists in app.modules2. Neither is in the list, so their bindings are never registered. The resolvers LocationModule relies on (for example, the ones for the location recipe and the permissions condition, which resolve LocationConfigurationHolder and LocationService) would have nothing to resolve.

The fix is to import both modules and append them to the list after EditorialPageBindings. I am adding PermissionsModule alongside LocationModule because location permission handling probably depends on its bindings. I need to confirm whether ordering matters: resolution happens lazily through the resolver, so registration order is probably irrelevant. I should also check that no other listed module already binds the same types and qualifiers, since LocationModule registers JsonCondition twice under different keys. A test should assemble the app and resolve LocationService, and the JsonCondition entries by their keys, successfully.